When the work order server answers a fetch with an error page, for example a not-found page for a wrong URL, the app treats that page as if it were work orders. A reachable server that answers with an error should be reported the same way as an unreachable one: show "Er is iets fout gegaan!" and keep the last update time unchanged.

In the fetch in GeschiedenisView, the code builds a URI, executes an HttpGet and reads the response entity's content straight away. It never looks at the status code. The unreachable-server case already ends in the "error" path, which the test checks through the toast. A server that replies with any status at all, 404 or 500 included, gets its body read as if it were order data. My fix is to check the status line right after execute and return "error" for anything other than 200. Reusing that existing sentinel means the caller's handling of the toast and update time needs no change. I am requiring exactly 200 rather than any 2xx, because the endpoint should only ever answer 200 on success. Redirects are probably followed by the client anyway.

In the existing fetch test, after the unreachable-server step, I will point UrlManager.GETWORKORDERS at a path that should give an error page and reset ShadowToast so the earlier toast cannot satisfy the wait. I will then fetch again and expect the same failure toast. The empty-body step still has to produce "Geen nieuwe werkbonnen klaargezet." afterwards.